The photo-text editing screen is hard to read and review. The font-loading code holds its file list in a variable whose name says nothing about fonts. The drag handler fetches the same layout params twice under two names, which suggests two objects. Several adapter and seek-bar callbacks still use placeholder parameter names like arg0 and arg1. The external-storage check compares against a bare "mounted" string. I want this screen tidied so each name says what it holds and framework constants are used, with no change in behaviour.

This is a readability pass over the activity. It should not change behaviour. Right now the font loader lists /system/fonts into an array named aziendale. The name is unclear and has nothing to do with fonts. The loop then sizes fontNames from that array, creates a Typeface for each file and records the file's name on success. I'm renaming the array to fontFiles everywhere it is used. That covers the null fallback to an empty array, the sizing of fontNames, the loop bound and the two element reads. The loop logic itself, including the loaded counter and the empty catch, stays exactly as it is.

The drag touch listener casts v.getLayoutParams() twice, into lParams and lParams1. The comment already admits that both refer to the same params object. Holding two references to one object suggests they might differ, and that is a trap for the next reader. Part of the handler writes through lParams1 (the ACTION_MOVE branch) and other parts use lParams. Because both point to the same instance, I can drop lParams1 and send every write through lParams, and the result is identical. That covers the left and top margins, the -250 right and bottom margins, and the setLayoutParams call. The comment shrinks to saying the margin writes change the view's own params in place. Dropping lParams1 does not change that point.

I considered pulling the params lookup into a helper, or caching the params when the view is created. Either one is more churn than this needs, and caching would add state that could fall out of step if something else swaps the view's params. Keeping one local from getLayoutParams on each event is the most direct fix for the confusion.

The callback parameter names get their conventional meanings. The brightness bar's onStartTrackingTouch and onStopTrackingTouch take seekBar. onProgressChanged takes seekBar, progress and fromUser, and the assignment to AppUtil.brightness now reads from progress. In both list adapters, getItem and getView take position, and each getView body indexes textSizes, fontNames and typefaces through that name. These are pure renames inside each method. Nothing outside can see Java parameter names, so there are no callers to touch. I do need to make sure I get every use inside each body, because a missed arg0 would fail to compile, not change behaviour quietly.

The camera branch compares Environment.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED holds that same string, so using the constant makes the intent plain and gives the same result. I'm keeping the constant as the receiver of equals, like the old literal was, so a null state still can't throw there.

No other file should need edits. Everything renamed is a local or a parameter, and the constant comes from the framework. For checking, the build is the main guard. Beyond that, a quick manual or instrumented check should confirm the same four things as before. Dragging a text label still moves it with the finger and lets it run past the layout's edge. The brightness bar still adjusts the photo from the stored original. The font and size lists still show the same names, with each font row in its own typeface. The camera path should still pick the temp photo file when storage is mounted.